After a successful login, both the student and the employee paths still open the old NewDashboardActivity. The welcome screen's dashboard button and the notification screen's back action do the same. The app's main screen is now the drawer-based home. Every route that means "go to the dashboard" should land there, so users never see the outdated dashboard.

In LoginService, the two success branches each build an Intent to NewDashboardActivity with CLEAR_TOP | CLEAR_TASK. One is the student flow, which then saves device data. The other is the employee flow, which calls finish() and then saveEmployeeData. Neither branch is conditional about where it goes, so the fix is to retarget both Intents to DrawerActivity and swap the import. I keep the flags, the order of finish and the save calls, and the comment about finish() not stopping the method, all unchanged. The only problem is the destination. I don't want a shim that redirects from NewDashboardActivity, because that leaves a stale hop in the back stack.

The same target shows up in WelcomeActivity's btnDasBoard handler and in NotificationActivity's onViewClicked, so I change those too, in the same way. I should still grep for any remaining references to NewDashboardActivity, and probably check that DrawerActivity is declared in the manifest. A Robolectric test should log in against the stub server and assert that the next started activity is DrawerActivity. It should do this for both the student and the employee responses.